The "view log file" entry in the log files dialog's context menu is built on a custom action class rather than the standard JFace action. The dialog should rely on the stock JFace action type so that it no longer depends on the bespoke helper.

In ListLogFilesDialog, the menu listener's menuAboutToShow adds an anonymous subclass of MyAction to the menu. Its label comes from PortletLogViewerPlugin.getResourceString("viewLogFile"), and it overrides run() to open the selected log file. JFace's org.eclipse.jface.action.Action already offers a constructor that takes a text label, and it supports overriding run() the same way. So MyAction probably adds nothing this menu item needs. I'll import Action and subclass it here, keeping the label lookup and the run() body exactly as they are.

One thing to check first: whether MyAction sets anything in its constructor that the menu relies on, such as an image, style or enablement. Whether MyAction is still used elsewhere also needs a look before anyone removes it. A test should confirm that the context menu still shows the localized "viewLogFile" label and that choosing it still runs the same view-file behaviour.